When a track is loaded with playback not set to start (cued up paused), the player still takes the Wi-Fi and wake locks and keeps them held. That wastes battery while nothing plays. Loading a track paused should hold no locks. Resuming playback later should take them again. A user's explicit pause should also cancel any playback that was still waiting to start.

In the new-track branch, the player calls configurePlayer when playWhenReady is true. Otherwise it calls pause and seekTo(mCurrentPosition). After that it acquires mWifiLock and mWakeLock unconditionally. The comment says the locks are held while loading or playing and released by relaxResources or stop. So a track loaded paused sits holding both locks with nothing playing. The fix is to acquire them only when playWhenReady is set. That creates a second case. When the player is resumed from STATE_PAUSED with the same media, it takes the first branch and only calls configurePlayer. Since a paused player may now hold no locks, that branch has to take them when playWhenReady is true. The Wi-Fi lock acquire is guarded by isHeld, probably because it may still be held. The wake lock is acquired directly, which I still need to check against how it is configured and released.

Separately, startPending could leave a deferred start armed after the track was loaded paused or the user paused. So I clear it in the paused-load path, and in pauseWithFlag when pauseFromUser is true. I leave it set for a non-user pause, such as a focus loss, so the start can still resume. Tests should pin down three things: no locks after a paused load, locks after resuming, and no auto-start after a user pause.